The pre-class preview screen misbehaves in three ways. First, if the student moves to another question while a voice evaluation is still running, the score and audio come back attached to whatever question is current at that moment, not the one that was recorded. Second, when the question list arrives empty the screen crashes with a divide-by-zero while setting the progress bar. Third, pressing back while a video plays fullscreen goes on to leave the screen or open the review, when it should only exit fullscreen. Each press should do just one thing, and results should stay with the question that produced them.

Right now the recording handler reads `viewModel.currentItem.question.get()` once before it starts `VoiceEvaluator.voiceRecord`. That gives a local `question`. But the callback, which runs later on the UI thread, reads `viewModel.currentItem` again to get the category. It does the same for `initialFlag`, the voice and real paths, `scoreText` and `recordCompleteCommand`. The student score is written to the captured `question`, and everything else goes to whatever item is current when the callback fires. If the pager moves in the meantime, the result is split across two questions. The fix is to capture the `ZYXRecordItemVM` itself as a final local `item` next to `question`, and use those two instead of `viewModel.currentItem` inside the callback. I could also pass an index and look the item up again later, but that breaks if `questionItems` changes. Holding the item reference is simpler and matches what the code already does with `question`.

In the observer that sets up the adapter, `currentItem` is only assigned when `questionItems.size() > 0`. The next line, `100 / viewModel.questionItems.size()`, runs no matter what, so an empty list divides by zero. I'll move the progress call inside the size check. With an empty list the bar just keeps its current value. That seems fine, since there is nothing to show progress on.

`onBackPressed` currently handles mode 2 and 3 (`reviewEvent.call()`) or calls `super.onBackPressed()` first, and only then calls `Jzvd.backPress()`. Its result is ignored because the if-body is empty. So a back press during fullscreen video both finishes the activity, or triggers review, and tries to exit fullscreen. I'll check `Jzvd.backPress()` first and return early when it returns true. Otherwise the existing mode logic runs unchanged.

No other files need to change. `ZYXRecordItemVM` already exists in the vm package and only needs importing. For tests, I want three things pinned down. A recording started on question A and finished after switching to question B must update only A's score text, paths and flag. An empty question list must not throw and must leave the adapter set. Back during fullscreen video must neither finish the activity nor fire `reviewEvent`. A second back press should then behave by mode as before.